In the TopOn fullscreen video ad, a click or a load error from one load sticks to the object for good. Once set, every later close reports a click, or after an error no finish report is ever sent, even after a fresh successful load. Each load should start clean, so reports reflect only the ad actually shown.

Right now mVideoClick is set to true in the click callback, after the listener call. mVideoError is set to true in the load-failure callback. Neither flag is ever cleared. loadAd builds a new a_2 each time and registers this object as its callback, but the flags outlive that ad object. So a reused instance keeps reporting a click on every later close. After any failure it never sends the finish report again. The fix is to clear both flags at the start of loadAd, before the new a_2 is created and wired up. That way, callbacks from the new load are the only things that can set them again. Clearing them at close time would be wrong, because close has to read them first. loadAd is the natural boundary, since it replaces the ad object.

The comments that say "never reset" must change to "until the next loadAd". The same pattern needs the same reset in the interstitial, reward video, splash and feed classes, and those go along with this. A test should pin down two cases. First, a click on one load followed by loadAd and a close reports no click. Second, an error followed by a successful reload and a close sends the finish report.